Validation failures in the approval code are reported with differently named exception types. CourseEnroller throws ValidationErrorsException and CourseSubmission throws ValidationErrorException, though both mean the same thing: the request failed validation. Callers that handle both enrollment and submission must therefore catch two types for one kind of failure. The approval classes should all report validation failures with the single shared validation exception type from the enrollment package, so callers can handle them the same way.

Today CourseEnroller.enrollChecked builds a list of LocalizedMessage violations from session.validate. It throws ValidationErrorsException with that list when the list is not empty, or when the site settings' allowed key lengths do not contain courseKey.length(). enroll simply delegates with allowEmail set to true and declares the same exception. CourseSubmission follows the same pattern but throws ValidationErrorException. The names differ by one letter, which invites mistakes, and callers have to catch each type separately.

I will point both classes at the shared ValidationException in com.lorlator.appl.course.enrollment. It needs an explicit import because it lives outside the approval package. I will change the throws clauses of enroll and enrollChecked, update their javadoc @throws tags, and swap the constructor at the throw site. The condition stays as it is. So does the violations list passed to the constructor, which means the messages callers read are unchanged. I am not adding a wrapper or subclass to keep the old names, because that would keep the duplication I want to remove. One thing still needs a look: ValidationException must accept an ImmutableList<LocalizedMessage> here and an ImmutableList<ErrorMessage> in CourseSubmission. It probably takes a common supertype or has overloads.

Callers that catch ValidationErrorsException or ValidationErrorException will no longer compile, so I need to search the project and update them. Tests should check that enroll throws ValidationException both when violations exist and when the key length is not allowed, and that the messages it carries match the violations.